Null checks in this search code go through an opaque helper, `S7.j_2.d`, whose name says nothing about what it does. Other files across the project are moving to the standard Kotlin runtime intrinsics. This file should follow so the checks read clearly and match the rest of the code.

In `SearchAyahs`, each page's name is resolved through `getString` on the application context. The result is then passed to `j_2.d` with the label "getString(...)" before `a8.i_2.W` tests the query against it. The helper class `S7.j_2` is imported only for that call. Its short, unclear name hides that it is a non-null expression check. Other classes, such as `LoadAyah` and `SectionPagerAdapter`, are switching the same kind of call to `Intrinsics.checkNotNullExpressionValue`, so this file should match.

I will replace the `S7.j_2` import with `kotlin.jvm.internal.Intrinsics` and call `checkNotNullExpressionValue` with the same argument and label. The checked value and the label text stay the same, and so do the match flag and the registry ordering. The only edge case is a null string. It should still be rejected at this point, probably with the same message, but I still need to confirm that `j_2.d` behaves like the intrinsic. A test should pin down that matching and result order are unchanged.